The payment-status screen no longer builds against the project's shared helpers. It still imports a view binding that is gone and a file-resolver utility under an old name. It passes camera permissions in an outdated form, uses old callback names on the payment-status composable, and names arguments that no longer match showAlertDialog. Bring the screen in line with the current binding, gallery-result helper, permission helper and composable so the module compiles again. Users should see no change: status checks, document capture from camera or gallery, submission and the success dialogs must work as before.

The activity hosts the CheckPaymentStatus composable and handles document capture itself. On a document click it asks for camera permission through permissionsDelegate and then opens the image picker for that index. Gallery results are turned into a File and handed to the upload path. A successful submit, with the status matched case-insensitively, shows a dialog that can be dismissed and navigates back; anything else makes the documents visible. All of that logic is fine. The problem is that the file calls APIs under names and shapes the rest of the project has moved away from, so it no longer compiles.

The sibling endorsement and TP upload screens are being moved to the same helpers, so I mirror them. I import the binding under its current name, ComposeScreenBinding, aliased to the old local name. I import util.GalleryResultHelper as FileResolver and call handleResult(activity, resultCode, data) with a trailing lambda. That helper also has an overload taking a Callback interface, but since Callback is a plain Kotlin interface, a Kotlin lambda binds to the function-type overload. The lambda still receives a nullable File, and the existing file?.absolutePath handling covers the null case. For permissions, requestPermissions now takes the array itself, so I drop the spread on PermissionUtils.cameraPermissions(). I keep the positional grant action and rationale string.

On the composable, the camera and submit callbacks are now onDocumentClicked and onSubmitClicked. I keep the same lambdas, so a document tap still routes its index to callCameraService. For showAlertDialog I stop using the named arguments isCancelable and navigateBack and pass both booleans positionally. I still need to confirm that its second and third parameters really mean cancelable and navigate-back, in that order. If they do not, the success dialogs would quietly behave differently.

The check is mostly that the module compiles. Beyond that, a test should confirm three things. Tapping a document asks for camera permission and opens the picker for that index. A picked gallery image reaches the upload path. Both success paths, the submit status and the ticket creation, show a cancelable dialog that returns to the previous screen.